The prior-auth content function and the scaffold content lambda type their inner-padding parameter as an opaque type, `dv4`, instead of Compose's `PaddingValues`. The code is hard to read, and the signature does not show what callers pass. The parameter should use the real Compose type.

Today `showPriorAuthContent` takes its third parameter as `dv4`. `ScaffoldContent.d` casts the incoming padding object to `dv4` before passing it on. Both only null-check the value with `ee3.q("innerPadding", ...)` and hand it onward. Nothing in these lines calls a `dv4`-specific member. `dv4` is an unclear name, while the parameter names and the "innerPadding" check both say this is the scaffold's content padding. Compose supplies that padding as `PaddingValues`. I'll switch both the parameter type and the cast to `androidx.compose.foundation.layout.PaddingValues` and add the import in each file. I won't introduce a wrapper or alias.

The cast in `ScaffoldContent` is the riskiest edge. If the runtime object is not a `PaddingValues`, it fails with a ClassCastException. I still need to confirm that `dv4` is in fact the `PaddingValues` type. Other callers of `showPriorAuthContent`, and anything else declared against `dv4`, probably need the same update. A test should check that the prior-auth screen still renders with scaffold padding applied.